When the Amazon ad adapter is fetched while no Amazon app key is registered, it does not give the host one clean failure. It should report failure exactly once and never report success. It should also stop instead of retrying in a loop. Otherwise a misconfigured app keeps the main looper busy and cannot fall back to another ad network.

The adapter builds its ad view from the adsizeW and adsizeH params and then loads. The existing test only checks that a 320-wide view gets density-scaled layout params. Nothing covers what happens when AdRegistration has no usable app key. In that case the load path probably either keeps retrying or never settles into a single onFailed. I think the right fix is a guard in fetch: check for a usable key before loading, and report onFailed once without scheduling anything. Wrapping the retry logic to count attempts would be the other option, but it leaves the loop in place for a case that can never succeed. I still need to check how the load and failure callbacks in the adapter's source are wired, so a late SDK callback cannot call onFailed a second time.

The test should clear the key with AdRegistration.setAppKey(null), since registration is process-wide and another test may have set it. It fetches a 300x250 ad. It then runs a bounded number of main-looper tasks, not idling until empty, which would hang on an endless retry. It asserts zero onRecived calls and exactly one onFailed.